The CLI server end-to-end tests cover too little of what the CLI actually does against a running dev server. Nothing checks that `whoami` reports the remote user. Nothing sends events into a deployed app's ingress, with both the right secret and a wrong one. Nothing exercises publish/tail, connectors, plugin tools, observability event categories, the audit query, or `restore upload` of a real backup. Those paths can break unnoticed. The tests should also stop the dev server from checking the public release feed. I want these flows covered so regressions show up in CI.

The test class starts a dev server against a temp home with a `data` directory under it and drives the CLI through `CliRun`. For `whoami` it asserts only the local username and that a token exists, so it never proves the CLI reached the server and got an identity back. I add an assertion that `remoteUsername` is `dev`. The dev server also runs its update check, which reaches for the public release feed. A test should not depend on the network. So before starting the server I create the data directory and write a `pulse-config.yaml` with `update.checkEnabled: false`. The routes test gets the same treatment.

In the deploy test, after confirming `scorer` and `tagger` are listed, I send a small JSON event to scorer with `events send` and expect `"accepted":true`. With `--secret wrong` the same call should fail with exit code 1. Checking only the happy path would miss an ingress that accepts anything.

The larger gap is a new test for the command families nobody touches yet:
- It publishes on `cli-topic` with key `k1` and expects `tail` to print `[k1] hello`.
- It expects the sink connectors to include `webhook` and `connectors get webhook` to succeed.
- It expects `plugins tools` to print something.
- It expects an unknown observability category to exit with 4 and the default listing to include `AGENT_LIFECYCLE`.
- It creates a backup and expects the audit query filtered by `BACKUP_CREATE` to show that action. This needs the server to answer the CLI's audit query; the audit handler gains a `/api/pulse/audit` route that filters by user, action and since, and requires `audit.read`.

Restore upload is the awkward part. The command used to POST the manifest and signature Base64-encoded in JSON, sending only the file name. The server now stages a backup zip, so the command zips the manifest's folder, with the manifest as `manifest.json` and the signature as `manifest.json.sig` at the root, plus the other regular files. In the test I locate the manifest by walking `data` for a `manifest.json` whose parent starts with `pulse-backup-`. I write a `.sig` next to it, since the command reads `manifest.json.sig` by default, and expect the output to mention `staged`. The signature content is a placeholder, so this test pins down staging, not verification.

The notification hub test is related cleanup. It asserted exactly one sent notification, but other hooks may deliver too. It now waits, counts one per delivery, clears the hooks after disabling, and checks that the count stays put afterward.